Ending the video with a curriculum attached does nothing: `navigateToCurriculum` in `CommonVideoActivity` has an empty body. It should open that curriculum's listing screen. If the curriculum screen is already in the task, the app should return to it rather than stack a duplicate.

Right now `navigateToCurriculum` holds only a comment saying the curriculum intent is built only when a `curriculumId` exists. So the user stays on the video screen with no way onward. `CommodityFeaturesAndListingActivity` already hosts the listing fragment and exposes `createListingIntent` in its companion. I'll build the intent from `curriculumId` with `let`, passing `true` as the third argument. That is probably the flag read as `EXTRA_HANDLE_ON_BACK`, so back goes to `MainActivity` instead of returning into the video flow. Its parameter order still needs a check.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing curriculum activity in the task is reused and the screens above it are removed. The unguarded `startActivity` call when `curriculumId` is null still needs a look. A test should pin down the started intent's target activity, the curriculum id it carries, the back-handling flag, and `CLEAR_TOP`.